The postpaid and prepaid dashboard fragments now live directly under the revamp2020 package, in postpaid and prepaid, instead of under revamp2020.dashboard. This Kotlin file still imports them from the old dashboard path, so it fails to compile. It needs to point at the new location so the build works again.

This file imports PostPaidDashboardFragment and PrepaidDashboardFragment from revamp2020.dashboard.postpaid and revamp2020.dashboard.prepaid. Those fragments have moved to revamp2020.postpaid and revamp2020.prepaid. That matches where UsageGraphTypes already sits in another file, under revamp2020.postpaid. Until the imports change, both references here are unresolved. The fix is to rewrite the two import paths. The class names stay the same, so the code that uses them should not need to change.

I could add typealiases at the old path instead, but that would leave a stale package around. Other Java and Kotlin files are getting the same import update, including one that imports PostPaidDashboardFragment.Companion.flag. So updating the imports everywhere is the consistent approach. I should grep for any remaining "revamp2020.dashboard." references, including in XML layouts and navigation graphs. The test is a clean compile, plus a quick check that both dashboards still open.